The "render" command's output is hard to read. For a renderer that is not a mob renderer, it dumps the renderer object's default string after the texture value. You also can't tell which renderer class got built. The output should name the renderer class clearly and drop the noisy object dump, so results are easy to read.

Today the "render" case looks up a renderer factory in EntityRenderersEvent.RENDERERS for the entity type and creates a renderer. It yields the result of m_5478_(null), which is unclear by name. It then appends either the public field names of the model class, when the renderer is a MobRenderer, or the renderer itself, which falls back to its default toString. That fallback is a class name with an identity hash. Its value varies between runs, so any expected output that includes it can't be stable, and it carries nothing useful. Mob renderers, meanwhile, say nothing about which concrete renderer was built.

I'll put renderer.getClass().getSimpleName() first so the class is always shown. I'll replace the non-mob fallback with an empty string. I'm choosing the simple name over the full class name to keep the output short and independent of packages. A non-mob renderer's line now ends with a trailing space. Any expected-output fixtures for "render" probably need updating, and a test should pin the class name and the absence of an identity hash.